FlowCombineTransform hands its combining work to xo1.f, a helper whose name says nothing about its job. The combine step should run on kotlinx.coroutines' own combine machinery instead. That keeps the combining behaviour consistent with the library and removes a dependency on code nobody can easily reason about.

Today runCombine builds a collect lambda and a transform lambda and passes them, along with the collector and the flows array, to xo1.f. Its name doesn't say what it is. The class doc also claims the combining lives there. kotlinx.coroutines already has this operation as combineInternal, an extension on FlowCollector. It takes the flows, an array factory and a transform in the same shape runCombine already builds. So I'll call collector.combineInternal directly rather than keep wrapping an opaque helper or writing my own combiner.

combineInternal is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import from kotlinx.coroutines.flow.internal. The doc comment has to name the new source of the combining. The other coroutine-related code is moving to the newer channel API in the same effort, and xo1.f's remaining callers still need a look. A test should check that every emission delivers one slot per source flow, holding the latest value from each, and that it completes when all sources finish.